The meal plan view model's data listeners live in their own files but reach into the view model's private state: its bus, loading and pending LiveData, and error clearing. They also publish to the bus through a method name that no longer matches how other code publishes. The add-recipes listener in particular needs to compile and keep its current behaviour. That means the one-shot pending signal, the refresh, delete, discover and me events with their skip flags, clearing errors, and the loading flag. Without this, adding recipes to a meal plan cannot build or run.

Today AddRecipesToPlanListener is a standalone class that takes the NewMealPlanViewModelImp plus the recipe ids, pending, refresh, clicked data and the two skip flags. In handleData it sets mealPlanPending to pending and then back to null. If refresh is set, it sends a MealPlanRefreshEvent. It always sends MealPlanDeleteEvent(false), then UpdateDiscoverData and UpdateMeEntity unless the matching skip flag is set, and finally calls clearErrors. onLoading mirrors isLoading into mealPlanLoading. The trouble is that members such as rxBus are private on the view model, so a separate class cannot touch them. The calls also use send, while the sibling listeners are moving to post, which is probably the bus's publishing method.

I could make the view model's members public, or nest every listener inside the view model so private access works. Public leaks state to every caller. Nesting would pile more into an already very large class. Instead I'm turning each listener into an internal extension function on NewMealPlanViewModelImp that returns an anonymous DataListener. The constructor parameters become function parameters that the object captures. Binding `val viewModel = this` keeps the method bodies nearly untouched, so the behaviour stays easy to compare. I'm applying the same shape to the delete, bulk-delete and ingredients listeners so they stay consistent.

This only works if the view model widens what the listeners use. rxBus, eventLogger and the LiveData fields go from private to internal, apart from mealRecipesResponse, which becomes an override. I still need to check mealPlanPending, mealPlanLoading and clearErrors, which are probably affected the same way. Every place in the view model that constructed these classes has to call the new functions instead. The send-to-post switch has to land at every bus call in these listeners.

Ordering and the one-shot pending value must not drift. Observers should see pending and then null. The refresh event fires only when refresh is true. The delete event always carries false on add, so its listeners can tell add from delete. A test should drive handleData with refresh on and off and each skip flag toggled, then check the exact events posted and the pending sequence. It should also check that onLoading updates mealPlanLoading and that clearErrors runs after a success.